When the home screen shows its popup carousel, the timer that auto-advances the slides keeps running after the popup is cancelled or the screen is left. It keeps firing in the background and tries to move a pager that is no longer on screen. This wastes work and risks touching dead views. The auto-advance should stop once the popup closes or the activity is destroyed.

At the moment the popup code creates a local `Timer swipeTimer` inside a `runOnUiThread` block. The comments there say its TimerTask runs on the Timer's own thread and reaches the pager only through a Handler on the main looper. Because the timer is a local, nothing holds a reference to it once that block returns, so nothing can ever cancel it. The dialog can be dismissed through its "Cancel" button or any other way, and the activity can be finished, but the Timer thread keeps scheduling posts to a pager that is gone. It also probably keeps the activity reachable.

My fix is to promote the timer to a field, `swipeTimer`, and assign to it instead of declaring a local. I then cancel it in two places. The first is an `OnDismissListener` on the alert. That covers every way the dialog closes, not just the negative button, so I put it there rather than inside the Cancel click handler. The second is a new `onDestroy` override, for the case where the activity goes away while the dialog is still up. Both paths null-check the field, because the popup may never have been shown. Calling `Timer.cancel()` twice does no harm. A test should show a popup, dismiss it, and confirm the pager no longer advances. It should also finish the activity with the popup open and confirm no further ticks reach the handler.